The click handling on the dummy companion screen no longer matches the fragment, view model and layout binding it serves. The handler still reaches for members and helpers that the fragment no longer exposes: its args, its view model, its muted flag, the pager and the view model's fields. The actions sheet wiring and the scorecard analytics launch rely on the same outdated helpers. The three actions must keep working against the current screen with the same behaviour: opening the companion actions sheet, opening the scorecard, and stepping back one page.

Today the listener switches on `kind`. Kind 0 builds a bundle with the companion name and muted state, and shows a `CompanionActionsSheet` on the child fragment manager. Kind 1 fires the scorecard-open analytics and navigates to `action_dummy_companion_to_scorecard_activity`. Every other kind moves the pager to `currentPage - 1`, hides the clicked view and clears the initialized flag. The trouble is in how it gets there. It reads `CLASS_INIT`, `getArgs().args`, a bare `isMuted` field, `getViewModel()`, a `pager` binding field with `e0`, and writes `isInitialized` directly. It also leans on `KtxUtils`, `UiExtensions` and an opaque launcher to start `SendScorecardOpenAnalyticsJob` in the view model scope. None of that lines up with the fragment as it is now. The fragment exposes `companionArgs` and `companionViewModel`, and I am making `muted` public so the listener can read it through `getMuted()`.

I keep the behaviour and rebind each step to what the screen really offers. The null checks become the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. The child fragment manager comes from `getChildFragmentManager()`. The companion name comes from `getCompanionArgs().getArgs().getCompanionName()`. `bundleOf` comes from androidx `BundleKt` and `findNavController` from the navigation `FragmentKt`. The sheet is given its arguments through `setArguments` and then shown with `show`, in the same order as before. Both callbacks are still attached after the sheet is shown. The second still receives the sheet and the fragment. They go through the sheet's `setOnMuteChanged` and `setOnDismiss`, using `NotificationToggleListener` and `UnfollowDialogAction`.

For the scorecard I could rebuild the coroutine launch by hand inside the click listener. But the view model already owns that work, and the listener should not know its job classes or scope. So I call `viewModel.showScorecard()`. Navigation stays right after it. The analytics presumably still runs in the view model's own scope and does not wait on navigation, but I should confirm that `showScorecard` does the same thing as the old job with its `true` argument. The retry listener gets the same treatment: `startCompanionUpdates(false, args)` replaces its hand-made `StartCompanionJob` launch, and `popBackStack()` replaces the unclear `p()`.

For paging, the binding's list is now `dummyCompanionRv`, so I call `scrollToPosition(getCurrentPage() - 1)` and then `setInitialized(false)`. One edge case carries over unchanged: on page 0 the position becomes -1. I still need to check how `scrollToPosition` treats a negative index, and whether this button can ever be visible on the first page. The view is still set to GONE (8) whatever the scroll does.

The extras keep their literal keys, `companionNameExtra` and `isMutedExtra`. Whatever reads them in the sheet has to agree. Renaming them here would break it without any warning, so I leave them as they are. Other files move too: the fragment now imports these listeners and `DummyCompanionFragmentArgs`, and its `muted` property loses `private`. The profile key dialog's copy listener gets a similar cleanup, using `StringsKt.isBlank` and `getBinding()`.

A test should pin down the following. Kind 0 shows the sheet with a bundle holding the current name and muted value under those two keys, and both callbacks are set. Kind 1 calls `showScorecard` once and navigates to the scorecard destination. The default kind scrolls to `currentPage - 1`, hides the view and leaves the view model not initialized.